The header interceptor still reads the login type and access token from the old login-session object and uses the pre-4.x OkHttp header accessor, so it is out of step with the networking stack that the rest of the app is moving to. It should build against the upgraded OkHttp and take both values from the current user session. Every request must keep the same headers, and the logged headers must still leave out the token.

Today `HeaderInterceptor` gets `loginType` from the request's own "loginType" header. If that header is absent it falls back to `LoginSession.loginType`. It fills "Authorization" from `LoginSession.accessToken`, and before logging it strips "Authorization" from `request.headers()`. The networking code around it now uses OkHttp 4 idioms (`toHttpUrl`, `request.url`, `encodedPath` as properties). In OkHttp 4, Kotlin code reads headers through the `headers` property instead of the `headers()` method, so I switch to that. The session values probably now live behind `UserSession`, so I read them through `UserSession.getLoginType()` and `UserSession.getAccessToken()`. I keep the behaviour the same and only change where the values come from.

Some things need care. An explicit "loginType" header on the request must still win over the session value. `addHeader` appends rather than replaces, and I leave that as it is. I still need to check that `getAccessToken()` returns a non-null String, because `addHeader` rejects null. I also need to check that nothing else still refers to `LoginSession`. A test should cover four things: Authorization comes from the session token, a caller-set loginType wins over the session one, the session loginType is used when the request has none, and the logged header set has no Authorization entry.